On the order-for-sale confirm screen, the collapsed goods preview uses its own item layout. It should share the item layout the order detail screen uses for its collapsed goods cells, so both screens look the same and only one layout needs keeping up to date.

In OrderForSaleConfirmActivity, the onBind block branches on itemViewType. It matches R.layout.item_order_confirm_lessen, and when layoutPosition == 3 it gets an ItemOrderConfirmLessenBinding. It then shows cvOrderLessen and sets orderConfirmTotalNum to a "共…" count built from after_goods. The comment says position 3 is the fourth and last cell when the collapsed view shows four items. I want this screen to use the order detail's collapsed cell, item_order_detail_lessen2, instead. So I switch the view-type match, the binding class import and the getBinding call to ItemOrderDetailLessen2Binding.

The binding body stays the same, so the shared layout must expose cvOrderLessen and orderConfirmTotalNum under those ids. That still needs checking. Where the adapter registers the item layout type probably has to change too, or the new when branch never matches and the count overlay never shows. A check should confirm that with more than four goods the fourth cell shows cvOrderLessen with the correct total, and that cells at other positions leave it alone.